The search result screen builds its layout nodes through references that can't be read: g_2.n, g_2.a_2.b_4, e_4, d_4, f and g from the n1 package. A reader can't tell that these are the node constructor and the setters for measure policy, density, layout direction and view configuration. The same cryptic references show up in the other Compose screens too. I want this screen to use the named Compose UI node API, so anyone reading or maintaining it can follow how each box, column, message and progress node is created and configured. Rendering should stay exactly the same.

Right now SearchResultContent emits its layout nodes by hand. For each node it reads LocalDensity, LocalLayoutDirection and LocalViewConfiguration. It calls startReusableNode and then, depending on getInserting, either createNode or useNode. After that it pushes values onto the node through a7.c_2.f, f0.c_2.a and k0_2.e. The constructor and setters it passes are g_2.a_2.b_4, e_4, d_4, f and g, and before the box it touches g_2.n through getClass. These names carry no meaning. Still, the order of the arguments gives them away. Measure policy is paired with e_4, density with d_4, layout direction with f and view configuration with g, and b_4 goes to createNode. That lines up with ComposeUiNode.Companion's Constructor, SetMeasurePolicy, SetDensity, SetLayoutDirection and SetViewConfiguration. The bare g_2.n.getClass() is the companion access, so it becomes ComposeUiNode.Companion.getClass().

The problem is readability, not behaviour. Four node groups in this file repeat the same pattern: the outer box, the column, the "no data" message box and the progress box. Each one uses the opaque names. The other screens I'm touching are ConfirmDialogKt, SearchItemContent and MapSheetContent, and they use the same n1.g_2 references. So I'm aligning all of them on the one API and not just this file.

There are two ways I could do this. I could keep n1.g_2 and add comments, or I could wrap the whole emit sequence in a helper. Comments go stale, and a helper would restructure every call site when all I want is naming. Swapping the references for the real ComposeUiNode.Companion members is the smallest edit, and the code then says what it does. Here the import of n1.g_2 is replaced by androidx.compose.ui.node.ComposeUiNode. This file never stores the constructor in a local, so no z_2$a type needs replacing. In ConfirmDialogKt and MapSheetContent the constructor is held in a local typed z_2$a. There the local becomes Function0, and MapSheetContent needs a Function0 import.

The one real risk is getting the pairing wrong. If I give SetDensity where the layout direction belongs, or mix up SetLayoutDirection and SetViewConfiguration, it may still compile because the setters probably share a generic function type. It would then fail at runtime or misconfigure the node. I'll check each k0_2.e call in the column, message and progress blocks, where the four setters are interleaved with composer arguments, and confirm every value sits next to its matching setter. I'll also confirm that b_4 maps to Constructor everywhere and not to some other factory. Everything else stays as it is: the helper calls a7.c_2.f, f0.c_2.a, f0.d_2.b and k0_2.e, the group keys 2058660585 and -483455358, and the applier checks with w_2.e().

Once ComposeUiNode is in use, I still need to confirm that nothing in this file references n1.g_2 anymore. That check also covers the files not shown here, since other screens probably follow the same pattern. If any of them keep the old references, the project ends up using two names for the same objects.

To test this, I'd render the search result screen in three states: results, empty and loading. The empty state should show the "no data to display" text centred in its box, and the loading state should show the centred CircularProgressIndicator. The top bar and the 10-unit spacer should stay where they are. A UI test that asserts these nodes exist and are placed correctly in all three states would catch a swapped setter, and so would a screenshot comparison against the current output.